In the photo pager, each page shows the overflow-menu icon as the photo's background. The icon is visible around or behind images that don't fill the screen, which looks like a glitch. Each page should sit on a plain background colour meant for photos.

In instantiateItem of MyPageAdapter, each page's ImageViewTouch is set to FIT_TO_SCREEN and then given com.dorritro.scanpdf.R.drawable.abc_ic_menu_overflow_material as its background resource. That is the three-dot overflow icon, which has nothing to do with photos. With fit-to-screen, any image whose aspect ratio differs from the view's leaves margins, and the stretched icon shows through there. The fix is to point the background at a colour resource, photo_background, through the app's own R rather than the fully qualified package R. I prefer a colour resource to a hard-coded colour so it can be themed. I prefer it to clearing the background, because a null background could show whatever is behind the pager.

Other work: the photo_background colour has to be defined in the colors resources, probably as black or a dark neutral. The mem-cache path comes after this call, so cached and freshly decoded images both get the new background. A test, or at least a visual check, should confirm that a non-square image shows solid colour in its margins and no icon.